When a watched file is deleted, the single-directory file watcher never reports it, so deleted files, such as screenshots, stay in the app's list. Deletions should be reported to both listeners just as finished writes are, and events that carry extra flag bits should still be recognised.

Right now SingleDirectoryFileObserver passes only FileObserver.CLOSE_WRITE as its mask to the super constructor. The kernel therefore never delivers DELETE events, and the DELETE branch in onEvent can never run. On top of that, onEvent checks the event with ==, so any event value that carries an extra flag bit besides CLOSE_WRITE or DELETE matches neither branch and is silently dropped. I plan to add DELETE to the mask by OR-ing it with CLOSE_WRITE, and to switch both checks to bit tests of the form (event & X) != 0. I could strip the extra flags with a fixed mask and keep using ==, but bit tests are simpler and don't depend on knowing every flag that might appear.

CLOSE_WRITE is tested first, so an event value that somehow sets both bits is reported as a creation. The lastName de-duplication above the checks stays as it is. The observer singleton held by MultiDirectoryFileObserver has to be reset between tests. A test should feed CLOSE_WRITE and then DELETE to the directory's observer and check that the file is listed and then removed.